The rate-us and share code in ContinueActivity uses bare numbers and raw strings where the Android framework already has named values. Examples are the preferences mode 0, window flag 2, feature 1, layout sizes -1 and -2, a color of 0, and intent actions and extras written out as literal strings. Comments have to explain what each number means, and a typo in one of those strings would compile without complaint. The code should say what it means through the framework's own names, and the screen and dialog should behave exactly as they do now. FirstActivity has the same problem and should get the same cleanup.

Right now ContinueActivity.onCreate opens its shared preferences with mode 0, and a comment explains that 0 is MODE_PRIVATE. The share handler builds its intent from the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The rate-dialog setup sets the layout width to -1 and the height to -2, with a comment translating them. It adds window flag 2, again with a comment, and sets the background to new ColorDrawable(0). The rating handler opens the market and the web fallback with "android.intent.action.VIEW". The dialog's own onCreate calls requestWindowFeature(1). Every one of these works, but the meaning lives only in the comments.

The problem is readability and fragility, not behavior. A raw string for an intent action is never checked by the compiler. A number like 2 passed to addFlags tells the reader nothing unless they remember the flag table. The comments that decode these numbers also have to be kept in sync by hand. Replacing each literal with its framework constant removes that need.

The mapping is one-to-one. MODE_PRIVATE is available directly because the activity is a Context. The intent strings become Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. The sizes become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the flag becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. The background color becomes Color.TRANSPARENT, and the feature becomes Window.FEATURE_NO_TITLE. WindowManager is already imported, so only android.graphics.Color and android.view.Window need new imports. Each constant has the same value as the literal it replaces, so the compiled behavior should not change.

With the constants in place, the comments that only translated numbers can go. The comments that carry real reasoning stay, shortened to use the constant names. One is that FLAG_DIM_BEHIND is needed for setDimAmount(0.7f) to darken the screen. Another is that FEATURE_NO_TITLE has to be requested before setContentView. A third is that the preferences file is the same one FirstActivity writes "adaptive_height" into. I considered defining my own named constants in the class, but the framework names are already standard and well documented, so wrapping them would only add another layer of indirection.

Nothing else in the handlers moves. The order of show() and setAttributes, the copyFrom call, setCancelable(false), the hard-coded package name in the share text, and the rating branches all stay as they are. That keeps the work a pure cleanup. In FirstActivity I apply the same treatment to its dialog's dim flag, transparent background and no-title feature, plus a few spots specific to that activity. The SDK check 23 becomes Build.VERSION_CODES.M. The storagePermissionState field starts at, and is compared against, PackageManager.PERMISSION_DENIED instead of -1. Its doc comment also needs rewording so it no longer explains -1.

Because every replacement has the same value, a test should check that behavior is unchanged rather than look for anything new. The rate dialog should still fill the width, size to its content, dim the background at 0.7, show a transparent window background and refuse Back. The share chooser should still carry the same subject and text extras. A rating of 3 or 4 should still open the market URI, falling back to the web URL when no store is available. In FirstActivity, the permission request should still fire only while the state equals PERMISSION_DENIED.